The TCP interaction reads each reply with a single receive call. When the server sends a reply in more than one TCP segment, the read returns only part of it. This happens in both line-delimited and fixed-length modes. The output blocks then get parsed from truncated data. Replies need to be read completely, and a server closing the connection should show up as a clear error rather than as garbage.

Right now the delimiter branch sets the buffer limit to capacity and calls connection.receive(buf) once. It takes whatever byte count comes back as the whole reply. The length-prefixed branch does the same after setting the limit to totalSize. A single read on a stream socket can return fewer bytes than asked for, and that is the cause. For the delimiter case I'll loop until the buffer position ends with delimiterLineBytes, the buffer is full, or receive returns a negative value. I'll add a small endsWith helper that compares the last bytes using absolute gets, so the position doesn't move. For the fixed-size case I'll loop while the buffer has remaining bytes, and throw an EOFException carrying logId if the peer closes first. In delimiter mode, a close after partial data still yields what arrived, but zero bytes read becomes an EOFException.

I'm using the buffer position for readSize instead of summing return values. The position already counts everything read, and it can't go wrong on the -1 return. Edge cases: a delimiter split across segments is handled because I check the tail after every read. A reply larger than the buffer stops at capacity, which matches the current limit. Tests should feed a reply in several chunks in both modes, close mid-reply, and close before any data arrives.